The solid-color brush type in the icon and text code has an unclear name, iq1. It is constructed at every vector-icon fill, for example the ChevronRight, PersonAdd and QrCode2 icons in MenuItemContent, and it is tested for in span-style merging. Readers cannot tell that it is a single-color brush. Give it a descriptive name everywhere it is used, with no change in behaviour, so the icon-building and brush-handling code reads plainly.

In MenuItemContent each rounded icon builder (ChevronRight, PersonAdd, QrCode2) creates its fill as new iq1(ColorBox.b), then hands the path to the builder. The same construction appears in ContentLambda, SettingsContentLambda and ComposeLambda. In SpanStyleKt an instanceof iq1 check decides whether a brush is folded with alpha into one color through TextDrawStyleKt.q on its field a. If it is not, the brush is then tested for ShaderBrush, and only a ShaderBrush goes down the ShaderBrush path. So iq1 is plainly the solid-color brush, but its name hides that. I rename the type to SolidColor and keep its constructor and its field a exactly as they are. That way none of the call sites change meaning. I considered wrapping it in a new class or adding an alias instead. A wrapper would break the instanceof check in SpanStyleKt, and an alias leaves two names for one thing, so a straight rename is cleaner.

Every reference has to move at once: constructors, declared types, instanceof tests and casts. Other files probably also use the type, and I still need to search the whole project for them, including any other brush-type switches. The icon coordinates, the viewport sizes and the ColorBox.b color stay untouched. The existing rendering behaviour should pin this down. A test should check that a SolidColor brush merged with alpha still produces a ColorStyle, or the unspecified result when the value is 16L. It should also check that the built icons still carry a SolidColor fill of ColorBox.b.